In ModuleClientManager, the checks that guard Trace.isEnabled() compare the SDK level against a bare 29. A reader has to know that this means Android 10 (Q). The file should state the intended Android release directly so the guard reads clearly. This is part of a wider cleanup of magic numbers in the codebase.

ModuleClientManager holds LOCK in two places: where it creates a component from its class, and where it handles an already-built component instance. In both, it opens a systrace section named after the component's class, but only when Build.VERSION.SDK_INT >= 29 and Trace.isEnabled(). A comment already explains that Trace.isEnabled() exists only from API 29. The number is correct, but it is a magic literal. The same cleanup is happening elsewhere, where 17 becomes JELLY_BEAN_MR1 and 23 and 26 become M and O. This file should follow the same convention.

I'll replace 29 with Build.VERSION_CODES.Q in both guards. Q is a compile-time constant equal to 29, so the comparison and the short-circuit stay exactly the same. Trace.isEnabled() still never runs below API 29. I'm not adding a helper method, because a single constant is already clear. The endSection handling, the cycle detection through discovered, and the locking all stay untouched. No test should change, though existing tests should still pass.